Primal simplex with partial pricing can return a wrong optimum. On a small three-variable problem whose optimum is -8.5, the parameter choices (1, 4) and (3, 8) misbehave. Partial pricing seems to read stale per-variable marks left over from an earlier steepest-edge pass. Primal optimization should report the correct status and objective under these pricing settings.

In BlockScanner, the per-variable "in current block" marks live in solutionState.blockFlags.indices. The scanner checks whether an entry is 0 before handling a variable. It sets the candidates' entries to 1 while it works on a block and resets them to 0 afterwards. SparseQpState zeroes the same array during setup. The trouble is that indices in SparseVector2 is also the natural place for sparse position data. Some other path, probably the steepest-edge code, writes real indices into blockFlags.indices. After that, nonzero leftovers look like "already marked" to partial pricing, so eligible variables get skipped.

Clearing the array more often would be fragile. I'd rather give SparseVector2 its own int flags array. It gets allocated, cleared and nulled in every place indices is, including the count == 0 branch. BlockScanner and the initialization in SparseQpState then use flags, while indices keeps its sparse meaning. A test should run opt_primal on that small problem under both parameter pairs and check status 3 and objective -8.5.